Tapping a key item's document in the key items list crashes the app when no installed app can open that document's URI. Instead, the tap should fail quietly without crashing, and the failure should still be recorded in our analytics so we can see how often it happens.

In cKeyItemsListArrayAdapter, getView wires up a click listener that builds an Intent, sets oDocumentUri as its data and calls startActivity on the adapter's context. The existing comment already says the problem: startActivity throws when nothing handles the URI. That throw happens later, inside onClick, so the try/catch around getView never sees it. The exception goes up through the UI thread and kills the app.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException, not a broad Exception, so other bugs still surface. Inside the catch I'll log with cApplicationData.LogExceptionInGoogleAnalytics, passing kDEBUG_TAG and "onClick", which is probably the same helper the getView catch uses. This needs the android.content.ActivityNotFoundException import. I'm not adding user-facing feedback here. A test should tap a document whose URI has no handler and check that the app does not crash and the exception is logged.